The exam screen base class still reaches its view models, fragment arguments, navigation IDs and navigation calls through short, unclear names: u_2.a, w_2.a, a field called m, R.id_2, and a method h on the nav controller. The surrounding training and exam code now uses the standard AndroidX and Kotlin APIs for the same jobs, so this class is hard to read and stands apart from its neighbours. It should use those same standard entry points. Exam navigation, view model scoping and the choice of task screen by exercise type must stay exactly as they are.

Today the constructor builds two lazy view models, PartViewModel and ScopedViewModel, through u_2.a, with w_2.a wrapping the class. Each gets an anonymous Function0 that returns the fragment's own ViewModelStore, and a trailing null. navigateToResult and navigateToTask decide whether to act by checking the field m. They read destination IDs from R.id_2 and call h on the result of ImageLoader.findNavController(this). Going by the bundle keys and the comments, m is probably the fragment's arguments bundle and h is probably a navigate call, but none of the names say so. The exercise binder and BaseTrainingFragment are being moved to the standard calls, and this class should match them.

For the view models I want FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class reference. This is the same form BaseTrainingFragment is taking, so the project has one way of doing this. I keep the existing store-producer lambdas as they are. Both view models should stay scoped to this fragment and not to the activity or a parent, and the comment about sharedViewModel depends on that. The overload I'm calling takes an extras producer, so I pass a lambda that returns getDefaultViewModelCreationExtras(). The factory stays null, which should mean the default factory, as before. I don't switch to activityViewModels or navGraph-scoped helpers even though they would be shorter. They would change which store owns the instance, and that is a behaviour change, not a naming fix.

In the navigation methods, m becomes getArguments(), h becomes navigate, and R.id_2 becomes R.id. The comments that mention "m" need to say "arguments", or they will point at a field that no longer appears. The order in navigateToTask matters and I keep it. selectPart runs before the arguments check, so the selection is recorded even when nothing navigates. Inside the check, a null selectedPart value still skips navigation.

I leave the exercise-type mapping alone apart from the ID references. The tap screen is the default, so an unknown type still lands there. SORT, SELECT, APPEND_BY_DRAG and MATCH keep their own destinations. APPEND_BY_TYPING and TYPE both still go to pririRelFragment. The bundle keys stay as they are. The code still opens exercise index 0, so what happens with a part that has no exercises is unchanged; I won't touch that path here. The unused imports for u_2 and w_2 go, and the imports for FragmentViewModelLazyKt and Reflection come in.

Other places still need a look. Subclasses or callers may read the old field or ID names directly. The R.id entries for examResultFragment, tapTaskFragment, sortTaskFragment, examSelectTaskFragment, pririRelFragment, appendByDragFragment and matchFragment have to exist under those names in the navigation graph. The exercise binder is already moving to getArguments() and getBinding(), which fits with this.

Tests should fix the behaviour in place. With no arguments, neither method navigates, but navigateToTask still records the selected part. With arguments and a selected part, each exercise type reaches its expected destination with LEVEL or PART_ID in the bundle. An unrecognised type reaches the tap screen. Reading partViewModel or sharedViewModel twice on one fragment returns the same instance, and a second fragment gets its own instance, which confirms the fragment-level scoping survived.